Several public method names in the player and stats code break Java's camelCase convention or carry typos, such as `getkills`, `getmuertes`, `increasePatidasGanadas`, `geteggsBroken` and `DeleteRegistroRango`. They should follow standard camelCase so the API reads consistently and is easier to find and use. Behaviour must stay the same.

`AdministradorStats` adds each player's totals into the stats file. It reads kills and deaths from `Jugador` through `getkills()` and `getmuertes()`, and other values through properly cased getters like `getPartidasWinner()` and `getEggsRotos()`. The lowercase names are inconsistent. `Jugador` also has a misspelled `increasePatidasGanadas`, and `PlayerDataSQL` has `geteggsBroken` and a capitalised `DeleteRegistroRango`. I'm renaming these to `getKills`, `getMuertes`, `increasePartidasGanadas`, `getEggsBroken` and `deleteRegistroRango`. The bodies stay exactly as they are.

This is a plain rename with no deprecated aliases kept. That only works if nothing outside the project links against these methods, which I believe is the case, though I should check. Every call site has to be updated together: here in the stats file, the SQL insert in `PlayerDataSQL`, and probably listeners or commands that call the win, egg and rango methods. A full compile is the real test, since any missed caller fails to build. A quick run-through should also confirm that stats still accumulate kills and deaths as before.